Header, Footer and the activities that build them contain many redundant casts. Examples are casting getLayoutParams() results to ViewGroup.LayoutParams, casting `this` to Activity or OnClickListener, and casting String literals to String. These casts add clutter and raise compiler or lint warnings. They should be cleaned up without changing any behaviour.

In Header, the margin setup reads help.getLayoutParams() and line.getLayoutParams() and casts each result to ViewGroup.LayoutParams. That is the type the method already returns, so the cast does nothing. The real narrowing is the next cast to ViewGroup.MarginLayoutParams, and it has to stay. Those views still need MarginLayoutParams from their parent, or that cast throws ClassCastException. Dropping only the upcast leaves the runtime behaviour the same: the same margin arithmetic and the same setLayoutParams calls.

The same pattern appears in Footer, where the lp01, lp02 and lp1 reads have the same upcast. Footer also has a (String) cast on a format literal and on day_name[week], and casts activity.getPackageName() to String. The activities pass (Activity)this to Header and Footer, and AlarmTime passes (OnClickListener)this to setOnClickListener even though it already implements OnClickListener. I'll remove all of these together so the warnings go away in one sweep. No new test is needed beyond checking that the headers and footers still lay out with the same margins and the click handlers still fire.